Clearing every user profile variable and clearing a single named variable repeat the same logic: look the variable up, build a copy with a null value that keeps the scope, type and source, store it and save the file under the lock. The two copies can drift apart. I want both paths to share one clearing routine. Behaviour must not change: the single-variable clear still posts its events, and the clear-all loop posts none.

Right now the clear-all method copies the variables, and for each name it looks up the variable again. It builds a new AnalyticsVariable with a null value and the old scope, type and source. Then, inside synchronized(lock), it puts that variable and calls saveVariables. clearVariable(String) does the same null-copy-and-save. After that it posts UserProfileVariableClearedEvent, and it posts UserProfileUpdatedEvent when more than 5000 ms have passed since lastNotifyTime. The obvious shortcut is to have the loop call clearVariable. That would change behaviour, because a clear-all would then post one cleared event per variable plus a possible updated event, and the loop posts none today.

So I'll pull the shared part into a private helper. It does the lookup, the null copy and the locked put-and-save. It returns whether the name was known. The loop calls the helper and ignores the result. clearVariable posts its events only when the helper returns true, so unknown names are still ignored silently. The lookup stays outside the lock, as it is now. A name removed between the snapshot and the lookup is simply skipped, same as before. Tests should check three things: clearing a known name nulls its value but keeps scope, type and source, and posts the cleared event. An unknown name posts nothing. Clear-all nulls every value and posts no events.